The deals wiring, and several other modules, type their coroutine scope parameters with an unclear alias, `iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, not with the standard kotlinx `CoroutineScope`. That makes signatures hard to read and ties callers to an odd type name. The scopes should be plainly typed as `CoroutineScope` everywhere.

In DealsFactory, `createActiveDealsInteractor` takes its `scope` as `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, which comes from the `iHlL6k3XXX` package. `DealsViewModel`, the `DealsComponentFactory` creators, `AnalyticsConfig`, `TransactionModule`, `ConversationKitSetup` and `MarathonPreLoadService` use the same name. I don't know what that name is. `DealsViewModel` passes its scope to `LoadingStateRepository(scope)` and overrides `scope` from `CoroutineScopeOwner`, so it probably resolves to kotlinx's `CoroutineScope`. I still need to confirm that before changing anything.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter. Keeping the alias and adding a second overload would leave the confusion in place. This has to happen everywhere the scope flows from one factory into another, or the types won't line up. That includes the doc comment in `DealProcessorFactory` that names the provider's type. Other imports from `iHlL6k3XXX` stay as they are. The compile is the real check. A quick test could build the active-deals interactor with a test `CoroutineScope` to confirm the wiring still accepts it.